The auto-snapping list misbehaves in two situations. If scrolling stops while the list has no visible items, the idle handler still tries to read the first child, which can crash. If the user flings to the very bottom, the snap-up step keeps trying to move a list that cannot scroll any further and never settles. Snapping should simply do nothing when there is nothing to align, and it should stop cleanly once the end is reached.

Right now onScrollStateChanged treats state 0 (idle) as the trigger and immediately calls getChildAt(0) and reads its top and height. When the adapter is empty, or no rows are laid out, that child is null and the top/height reads fail. I'll require getChildCount() > 0 as well as the idle state, so the snapping logic only runs when a row exists. The handler in han also reads getChildAt(0). Whether it can run with no children is probably governed by the same entry point, but I still need to check what else queues messages 3 and 4.

In the what == 3 branch, the handler moves the list up with scrollListBy and re-posts message 3 until the first child's top reaches 0. On the last page, the list often can't bring that top to 0 because there is no content below. The top never changes, so the loop re-posts forever. I'll also stop when canScrollList(1) is false. That uses the view's own knowledge of its end, which is better than guessing from item counts or pixel offsets. The what == 4 branch scrolls the other way. It may need a matching check against canScrollList(-1), and I need to review that. A test should cover two cases: going idle with an empty adapter must not crash, and a fling to the bottom must finish without endless messages.